On the workplaces screen opened from settings, each workplace row's "more" arrow shows as an empty box because the icon font has no glyph for the character used. The arrow should be a sign the font actually draws, so users see a proper arrow. A test should guard against the box coming back.

The test opens settings, taps "Shop 1" and then goes straight to finding the add row by climbing from the add button up to the RecyclerView. Nothing checks how the rows themselves look. The arrow view, workplaces_workplace_more_arrow, is a TextView whose text is a character the icon font probably lacks, so it draws as a tofu box. Nothing in the test catches that today. The fix is probably to switch the arrow to a code point the font does cover, in the layout or string resources. The same problem seems to affect the cashbox day arrow and the receipt's arrow after "Shift 1", which are being checked elsewhere.

For the test, I scan the main window's decor view for every shown view carrying that id, cast each to TextView, and assert two things. The list must not be empty, so the check cannot pass without looking at anything. Each arrow's paint must report hasGlyph for its text. Testing the glyph through the paint ties the check to the real font rather than to a particular character, so a later swap to another undrawable sign still fails.